The GameScreen fields that hold menu and game state have names that do not say what they hold. The main menu cursor is `dirtyMinX`, the unlocked stage count is `menuCount`, and the chosen stage is `dialogX`. Worse, `musicEnabled` actually holds the sound-effects switch, while music lives in `musicEnabled2`. Anyone reading the menu and save tests, or the code they check, has to reverse-map every name first. Give these fields names that match their meaning, and keep the menu, option and save tests checking exactly the same behaviour.

Today the menu tests read state straight from GameScreen statics. The main menu cursor is `dirtyMinX`, which the `choose` helper steps with key 54 until it hits the wanted entry before pressing 53. The highest unlocked stage is `menuCount`, and the stage picked in the stage list is `dialogX`. The three option switches are `optionOneOn`, `musicEnabled2` and `musicEnabled`. The tests themselves reveal what these really are. The menu wraps between entries 1 and 5, or 0 and 5 once a saved game exists. The stage list moves `dialogX` between 0 and `menuCount`. The saved options string reads "vibration, music, sound" in that order. The names are simply wrong for what they hold, and `dirtyMinX` even suggests a redraw rectangle.

I'll rename the fields in GameScreen to what they mean and carry the new names through every reader. The mapping is `menuSelection`, `highestStage`, `selectedStage`, `vibrationEnabled`, `musicEnabled` and `soundEnabled`. The same pass covers other misleading fields in GameScreen. For example, `animTick` becomes `loadTotal`, `coins` becomes `pausedState`, and the two record stores become `optionsStore` and `savedGameStore`. The shop counters become `purchaseLimit`, `healthToBuy` and so on. Tower, enemy and shot arrays get the same treatment. The test helpers change with it: Phone's `play`, `build` and `holdWaves`, and SaveTest's `pauseMenuEntry` and game snapshot.

The one dangerous spot is the music and sound pair. The name `musicEnabled` survives, but its meaning moves. The old `musicEnabled` becomes `soundEnabled`, and the old `musicEnabled2` takes over the name `musicEnabled`. A mechanical find-and-replace done in the wrong order would merge them or swap them silently, and the code would still compile. So I rename the old `musicEnabled` to `soundEnabled` first, and only then free the name for the music flag. Afterwards I check every use against the option rows. The first row, toggled with 54, is vibration. The second, toggled with 53 after 56, is music. The third, toggled with 52, is sound. I considered putting the option state into a small holder object instead. That would touch far more code than a rename and change no behaviour, so plain renames of the statics keep the change reviewable.

The tests need no change in logic, only in the names they read and write. Every expected value stays as it is. The menu still wraps 1↔5 without a save and 0↔5 with one. Picking a stage with `highestStage` at 0 still jumps straight to state 13 with `selectedStage` 0 and `nextState` 5. The stage list still wraps over 0..2 with keys 56 and 50 and still responds to taps on the second row. Returning from help, options and the score table still lands on entries 2, 3 and 4. If any of these assertions shift, the rename went wrong somewhere.

The options test is the real guard for the risky pair. It turns off vibration, music and sound and expects "vibration false, music false, sound false" in the store. It then turns sound back on and cancels with -6, checking that `soundEnabled` reverts to false. Finally it sets `musicEnabled` to true, builds a fresh GameScreen, and expects both `musicEnabled` and `vibrationEnabled` to read back false from the saved options. With the new names, that test pins each flag to its own row and its own saved slot.

Other places may still read these fields, such as the option save and load code and the sound player paths. They probably use the record stores and `playerSounding` too, and each needs a look so that no caller keeps the old meaning of `musicEnabled`. A clean compile plus the unchanged assertions in MenuTest and SaveTest will show the renames are consistent.